The SpikeClient command-line entry point connects to a server but does nothing useful: its listener ignores incoming commands, and nothing can be sent. It should act as a simple interactive client, showing what the server sends and forwarding typed lines until input ends.

Right now SpikeClient's main checks for exactly host and port, exits with -1 otherwise, gets the client and registers a listener whose spikeCommandReceived and startSpikeCommandListener bodies are empty. Then main just falls off the end. So running it from a shell shows nothing and offers no way to talk to a server, which makes it useless for poking at a server by hand. I want the listener to print iCommand.getStringCommand(), and main to read standard input line by line through a BufferedReader over System.in, passing each line to client.sendCommand. When readLine returns null, I call System.exit(0). The listener thread probably keeps the JVM alive otherwise, so a plain return may not end the run.

Lines go out as typed, with no wrapping. Whoever types them has to supply whatever framing the server expects, like the spike.output message form. The javadoc on main needs updating to say this. SpikeServer's main should get the mirror behaviour so the two can talk to each other. A loopback test should pin down that a command sent by the client arrives at the server and that a reply arrives back at the client.